In PeriodListAdapter, the two long-press listener classes are named ItemLongClickListener and ItemLongClickListener2. The names don't say which view each one serves, so a reader has to trace the wiring to tell them apart. Rename them to match what they attach to, with no change in behavior.

Right now getView attaches ItemLongClickListener2 to the whole row view and ItemLongClickListener to holder.secondaryText, the end-date cell. The cell also has an EndDateClickListener for taps. The "2" suffix carries no meaning, and the generic "Item" name hides that one handler is specific to the end date. The class comment on the row listener already says it is set on the whole row. So I'm renaming the classes to RowLongClickListener and EndDateLongClickListener. This follows the existing EndDateClickListener naming instead of adding comments or merging the two classes, because their behavior differs.

Each listener's file gets renamed along with its class and constructor. The two construction sites in getView need updating. Every other reference in the project still needs a check. The long-clickable and clickable flags tied to editMode stay as they are. This is a pure rename, so no new test is needed beyond checking that it compiles and that row and end-date long presses still reach their handlers.